When a cable joins two or more existing flux cable networks, the result is not one merged network. Each cable involved ends up holding its own separate network object, with an empty member list. Removing a cable that is not the master can also leave the network with no master and no rebuild. Placing a cable that bridges networks should produce one shared network containing every connected cable. Breaking a member cable should rebuild the network from its existing master.

In the default branch of the merge logic, where a new cable touches several masters, the loop builds a new FluxNetwork for every node it visits and one more for every master. None of these objects is shared, and none gets the nodes added as members. The placed cable itself never gets a network in that branch. So after a merge, cables that should talk to each other point at unrelated networks. I want to build a single network rooted at fluxCable and assign it to fluxCable first. Then, while walking each master's members and each master itself, I call changeNetwork(merged) and addMember so the member list actually reflects the merged group. A cable reached through more than one master would be added twice. Whether addMember deduplicates still needs a look.

The removal path has a related problem. Members can share one network object, so calling setMaster(null) on the others also clears this cable's own master. The second check then fails and checkCables is never called. Re-reading getNetwork().getMaster() cannot work after the loop. Instead I capture the master before the loop. Afterwards, if master.getNetwork() is non-null, I set its master back to master and call checkCables from the master's position.

Tests should cover two cases. First, placing a cable between two separate networks leaves every cable on the identical network object, with all of them listed as members. Second, breaking a non-master cable still triggers a rebuild from the original master.